The flower overlay toggle in newMainActivity runs off a boolean just called `flag`, and the same vague name is reused for unrelated state in sibling activities. Readers have to trace every use to learn what it means. The state should be named for what it tracks, so the toggle reads correctly at a glance.

In newMainActivity, the click handler checks `flag`. If it is true, it loads flower_gif into mgod_images_flowergif through Ion and sets it false. Otherwise it clears the image drawable and sets it true. So `flag` being true means the overlay is currently not showing. I'll rename it `flowerHidden`, which makes the if-branch read as "if hidden, load it." A neutral name like `flowerVisible` would force me to invert every comparison, and that invites mistakes in a change that should leave behaviour alone. Its neighbour `flag2` is declared in the same statement, but I'm leaving it for now because this toggle doesn't use it. Its meaning still needs a look.

The comment above the branch mentions `flag`, so it needs rewording too. The other activity with the same flower toggle gets the same rename. AboutMantra's `flag` means something else, whether playback should resume after a call, so it becomes `keepPlaying`. A test would simply confirm that alternate taps still load and then clear the overlay, starting with a load on the first tap.